The listeners in app.ui.listeners are typed against the in-house app.dialog.PickerDialog, while the pickers they serve probably are, or are becoming, Material Dialogs. The cancel listener should accept a com.afollestad.materialdialogs.MaterialDialog directly, so callers can pass the dialog they already have without adapting it.

DialogCancelListener is a View.OnClickListener that keeps an int kind and a PickerDialog. Its doc comment says every kind takes the same path: the dialog is null-checked and then cancelled. The only thing tying it to PickerDialog is the field and constructor type. Since it already imports android.app.Dialog, I expect the cancel call works on MaterialDialog through that base type. Switching the field and constructor parameter to MaterialDialog and swapping the import should be enough, and the click behaviour stays as it is.

DateSelectionListener has the same dependency, in its field, constructor and the local dlg variable in both switch branches, so it moves to MaterialDialog at the same time. Every place that constructs these listeners probably passes a PickerDialog today and still needs a look so it hands in the MaterialDialog instead. A test should check that clicking the view cancels the supplied MaterialDialog, whatever the kind value.